The phone-verification and two-factor screen content cannot be handed to the navigation graph as a destination's content. The destination builder wants a composable function of the animated scope and back-stack entry, and this class has a suitable invoke but is not that type. It should be usable directly as that content, the same way the other route content classes are.

Today ComposeScreenLambda holds a kind and a NavController and declares a composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. It does not implement any function type, so the graph cannot pass an instance where a composable (scope, entry) function is expected. I want to make it implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke as override. That matches what RouteScreen and ScreenRouteContent are getting. The graph can then pass instances straight to the NavGraphBuilder.composable overload that takes composable content, with no wrapping lambda at each call site.

I also swap the constructor order so the navigator comes first and kind second. That means every construction site has to be updated. Passing positional arguments in the old order would not compile, because the types differ. The body stays the same: kind 0 versus any other kind picks the screen, and the callbacks are remembered per navigator. A test should check that kind 0 and some other kind each render their screen when used as destination content.